GenericMapBean defines equality but not a matching hash code, so equal beans can show up twice in a HashSet or HashMap. Its ordering also looks only at text, so two beans with the same text and different values compare as equal, and a TreeSet silently drops one of them. Equal beans should hash alike, and distinct values should both survive in sorted collections.

As I read it, equals matches text and value case-insensitively, the way String.equalsIgnoreCase does, but the class inherits Object's hashCode. So beans like ("a","x") and ("A","X") are equal yet hash differently, which breaks the hash contract. I'll add a hashCode that combines a folded hash of text and value. Each char goes through Character.toUpperCase and then toLowerCase, because that is how equalsIgnoreCase compares chars, so any equal pair hashes the same. A null field contributes 0. Hashing s.toLowerCase() would be simpler, but whole-string lowercasing is locale-sensitive and does not quite match the per-char rule.

In compareTo, only equal beans return 0 early. Everything else is ordered by a case-sensitive text compare, so ("a","1") and ("a","2") come out as 0. When text ties, I'll break the tie by value, with nulls sorting first. Tests should cover: case-differing equal beans give equal hash codes and deduplicate in a HashSet, same-text beans with different values both stay in a TreeSet, and a null value sorts before a non-null one.